The filter view model builds its flows through project-local wrappers: StateFlows.create for its mutable state, and CommonUtils.stateIn, CommonUtils.mapLatest, ScopeProvider.of and SharingPolicy for the derived flow. These duplicate what kotlinx.coroutines and the AndroidX lifecycle library already provide. The holder should build its flows directly from those standard libraries. The observable behaviour must not change: the same initial values, the same derived flow, the same scope and the same sharing timeouts. The aim is one fewer in-house abstraction to maintain.

Today ObservableFilterState creates two mutable flows, a list state starting at ListState.EMPTY and a flag starting at Boolean.FALSE, through StateFlows.create. It exposes each read-only via FlowKt.asStateFlow. The combinedFlow takes repository.state, drops nulls, and maps the latest value through FilterTransform. It is shared with CommonUtils.stateIn in a scope from ScopeProvider.of(this), using a SharingPolicy(0L, Long.MAX_VALUE). Its initial value is Uninitialized.INSTANCE. Each of these wrappers has a standard counterpart: StateFlowKt.MutableStateFlow, FlowKt.mapLatest, FlowKt.stateIn, ViewModelKt.getViewModelScope, and SharingStarted.Companion.WhileSubscribed. So I swap each call for its counterpart and keep every argument: the initial values, the FilterTransform instance, and the 0 and Long.MAX_VALUE timeouts.

The scope swap matters most. The class extends ViewModel, so viewModelScope is the natural owner, and it is cancelled when the view model is cleared. That matches the comment that the flow is shared in this holder's scope. I still need to check that ScopeProvider.of and SharingPolicy map one-to-one onto viewModelScope and WhileSubscribed(stopTimeout, replayExpiration), especially the argument order. If they do, behaviour is identical. The imports for StateFlowKt, ViewModelKt and SharingStarted are needed. Other users of StateFlows and CommonUtils probably need a look before those helpers can go. A test should pin down that stateView starts at ListState.EMPTY, flagView at false, and combinedFlow at Uninitialized until the repository emits a non-null value. After that, combinedFlow should emit the transformed result while it has a subscriber.